PaywallRepository exposes several methods whose return types are classes from RxJava's internal operators packages, with unclear names like C_2, f_2 and m_2. Callers get tied to internal implementation classes that are not part of RxJava's public API. The methods should return RxJava's public core types instead, so the interface stays readable and stable.

Right now loadProducts returns io.reactivex.rxjava3.internal.operators.single.m_2. observeEvents returns internal observable.f_2. observeProduct and observeRestore both return the imported internal C_2. observePurchase and observeProducts already use Flowable. The internal classes are concrete operator types, so every caller and implementer has to depend on internal packages. Their names also say nothing about what kind of stream each method produces. From their packages, the single ones are Singles and the observable ones are Observables. I'll return the public core types: Single for loadProducts, and Observable for observeEvents, observeProduct and observeRestore.

I'll keep them raw, like the other interfaces in this sweep. Adding generic parameters would need knowledge of the element types, which I'd have to check first. I import Single and Observable and drop the C_2 import. Implementations of PaywallRepository probably still declare the narrower internal return types. Covariant returns keep those compiling, but they should be checked and widened to match. Callers that rely on internal-class methods need a look. A compile of every implementer and caller is the main thing to pin down. A test can also check that each method still emits as before.